In the leave-request list, the delete button shows on rows in an editable approval state even when the user's BtnDel permission is not "1". The permission check is effectively undone for those rows. The delete button should only appear when permission allows it.

The getView code first sets the delete button, XMXXCJ_SCXX, from info.getBtnDel(), where "1" means show it. Then the SH_State branch sets visibility again for each row. In the branch that paints the buttons white and shows XMXXCJ_TJSH and XMXXCJ_CKJD, XMXXCJ_SCXX is also forced to VISIBLE without any condition. That overwrites the permission result, so a user without delete rights still sees the button on those rows. The comment above the permission block even says the state branch sets visibility again for every row.

I considered moving the permission check after the state branch. The simplest fix that keeps the order as it is: in that branch, only make XMXXCJ_SCXX visible when info is non-null and BtnDel equals "1". The state logic can then only hide the button, never show it against permission. I'll update the comment to say so. The null check on info is there because the earlier block also guards against null. A test should check a row in this state with BtnDel other than "1" and confirm the delete button stays hidden, and also confirm it stays visible when BtnDel is "1".